The tab setup in the add-song screen is hard to read. One variable named `Songstab` holds the Albums, Artists and Genres tabs too, and every `addTab` call passes a hand-written "select if first" flag. I want this cleaned up so the code reads plainly. The behaviour must stay exactly the same: the same four tabs in the same order, with Songs selected first, because saved "last_page" positions depend on that order.

Right now the screen builds four tabs through one variable, `Songstab`, which is reused for each tab. Each call is `tabLayout.addTab(Songstab, tabLayout.getTabCount() == 0)`, so only the first tab added, Songs, is selected. The name is wrong for three of the four tabs. The explicit flag probably repeats what TabLayout's one-argument `addTab` already does, since as I understand it that call selects a tab only when the layout is empty. I will confirm that against the TabLayout version the project uses before relying on it. I am renaming the variable to a neutral `tab` rather than making four separately named variables, because the tabs are never used again after being added. The existing comment about tab order and "last_page" stays as it is.

The order must not change: Songs, Albums, Artists, Genres at positions 0 to 3. `LibraryPagerAdapter` still receives `tabLayout.getTabCount()`, which stays at four. A test should check the four tab labels and their positions, that the count is four, and that position 0 is selected after `onCreate`. A matching cleanup renames the dialog views in the home screen.